Layout parts have two accessors that look alike and mean different things. The part's own `getOwner` returns the float the part belongs to, and it hides the inherited `getOwner`, which returns the part's holder. So code that asks a part for its owner cannot tell which one it gets.

The float lookups should all go through the single accessor named for the float. `getOwner` on a part should then mean the holder everywhere. This matters for the line-wrapping code, which currently depends on the hidden override.

In the layout part class, `getOwner()` returns the `owner` float, and `getCurrentOwner()` simply calls it. In this file that override is used in two places. The static factory picks `ra2`: the float's anchor when that anchor's grandparent matches the parent of ra1's paragraph, otherwise the last node of that parent's last paragraph. The relayout loop walks paragraphs backwards. For each run of nodes that share a float, it marks the layout area or content area dirty, depending on `isBlockLevel()`, and keeps `previousBox` so that each run is handled only once.

I am dropping the override so that `getCurrentOwner()` returns `this.owner` directly. Every place here that means "the float" then has to call `getCurrentOwner()`. Otherwise it silently picks up the parent's holder-returning `getOwner`, which compiles but is the wrong object. The null check before `isBlockLevel()` and the `previousBox` comparison must both use the same accessor, or the dedup breaks. The factory dereferences the float without a null check, both before and after this change.

The inner loop that walks up nested flow blocks starts from `ra.getOwner()` and tests `getNodeType() == 16`. After the change, that call probably resolves to the inherited holder accessor rather than the float. That still needs a look to confirm it is what the walk intends. Other classes, such as the floater anchor check and level/flow-count code, get the same rename. A test should pin down three things: markDirty fires once per consecutive run sharing a float, parts with no float are skipped, and `ra2` is chosen the same way for both grandparent cases.